The dependency graph cannot build TeamChatOrgGuard. Other TeamChat admin pieces, such as the welcome runner, direct messenger, broadcast runner and the admin nodes, are being given graph factories. The org guard still has no way to be constructed from its injected dependencies. It needs to be resolvable from the graph like its neighbours so the org admin features can be wired up and run.

TeamChatOrgGuard takes eleven constructor dependencies: an app CoroutineScope, a Context, the DatabaseSessionStore, the DefaultSessionObserver, a MatrixClientProvider, the DefaultTeamChatOrgApi, the TeamChatWelcomeRunner, BuildMeta, the DefaultAppForegroundStateService, TeamChatWorkApps and the DefaultTeamChatCatalogStore. Nothing in the class tells the graph how to assemble it. Its siblings (TeamChatWelcomeRunner, DefaultTeamChatDirectMessenger, TeamChatBroadcastRunner, DefaultTeamChatWelcomeMarks) are each getting a nested MetroFactory that implements Metro's Factory over Provider-wrapped inputs. I'll follow the same pattern so the graph treats every class the same way. Each factory takes one Provider per constructor argument and invokes them in constructor order. Argument order is the main risk with eleven parameters. All eleven have distinct types, so a swap would fail to compile, but I'll still check the order against the constructor. The guard holds the welcome runner, so that runner's factory has to be in the graph first.

The graph still needs a look to confirm it actually instantiates TeamChatOrgGuard.MetroFactory with the right providers. I'm binding to concrete types like DefaultTeamChatOrgApi rather than interfaces, matching the neighbouring factories. A test should build the guard through the factory from fakes and check that each dependency reaches the matching constructor parameter. It should also check that each invoke returns a fresh instance unless the graph scopes it.